The cover-lookup helper in the plugin package is called `Actions`, which says nothing about what it does: it finds and caches book covers. Its cache also uses raw, unchecked types. Give it a name that says what it does and type its cache, so callers read clearly.

Today the `Actions` class in app.fbreader.plugin holds one public entry point, `findCover(Book, Context)`. It keeps a synchronized `WeakHashMap` keyed by file uri, with a shared `EMPTY_REFERENCE` that marks a failed load. Both the map and the reference are raw types, so `loadCover` has to cast to `WeakReference` and to `LazyCover`, and its local variable is oddly named `actionList`. The name "Actions" probably misleads readers into looking there for reader actions. I'm renaming the class to `BookCovers` and giving the cache generics, `Map<Uri, WeakReference<LazyCover>>`. That lets me drop the casts and rename the local to `cover`. Behaviour stays as it is. An identity compare against `EMPTY_REFERENCE` still short-circuits failed loads. A missing file still returns null without being cached.

Every call site has to switch its import and its call. That covers this `CoverLoader`'s background runnable, the other `CoverLoader`, `FBReaderTextActivity.getCoverSource`, and `PluginActivityTest`. The existing test that PDF, CBZ and CBR books have non-null cover bitmaps should keep passing under the new name and pins the behaviour down.